The per-player saved tools are named savedHotbar and savedOffhand, yet they hold the pickaxe and the axe, and nothing puts them in those slots on respawn. The misleading names and the comment should go, so the code says what is stored and readers stop assuming slot placement.

Today ShopManager, when a pickaxe or axe is bought, keeps the better tier in PlayerSession. Pickaxes go to savedHotbar and axes to savedOffhand. A comment says they are stored "as the saved hotbar item" and "as the saved offhand item". Those names suggest slot placement. But in GameRoom, on respawn, both tools go back through addItem, so neither is put into a hotbar or the offhand slot. On death they are downgraded with downgradeTool. The names simply mislabel two independent tool slots. I rename the field, getter and setter pairs to savedPickaxe and savedAxe. I could instead actually place the tools in those slots, but that changes gameplay; a rename keeps behaviour the same.

Every caller has to move together. That means the tier comparison in ShopManager, the downgrade and re-give code in GameRoom, and resetItems. The setters still clone, and null still means "none saved". Any remaining references elsewhere still need a grep. A test should check behaviour is the same. A higher-tier pickaxe replaces the saved one, and an equal or lower tier does not. Axes are handled the same way and never overwrite the pickaxe.